In ControlManager, the code that builds today's lock plan stores the milliseconds remaining until the end of the day in a variable named `nextDate`. That name suggests a date, not a duration, and misleads readers. Rename it so it clearly says what it holds, with behaviour left unchanged.

The code takes `now`, formats today's date, and parses today plus " 23:59:59" back into a timestamp. It subtracts `now`, so the value is milliseconds left in the day. It then divides by 60 and 1000 to get the minutes that become `todayLockPlan.duration` for a `TYPE_TODAY` plan. The variable holding that difference is called `nextDate`, which reads like a point in time. It sits right beside `currentDate`, which really is a date string, so the confusion is easy to fall into. I'm renaming it to `msLeftToday` so the unit and meaning show in the name, matching the nearby comment about minutes left today.

It is a pure rename within this local scope. Only the declaration and its one use in the minutes calculation change. Nothing outside this method refers to a local, so no other file needs touching. Behaviour stays the same, including the cast to int before dividing, so no new test is needed beyond the existing ones still passing.